The solver's attempt-build step in SolverRI_2 can report that nothing was built when bridges were in fact placed. This happens whenever the retry loop ends on a pass that built nothing. The caller then counts it as a failed attempt and may give up on a puzzle that is still making progress. The attempt should report true whenever any pass placed a bridge.

Right now attemptBuild loops while aRet is true, so it only leaves the loop through the while condition once aRet is false. It can also return early when the record reaches a finished state. When it leaves through the loop condition, the final aRet says only that the last pass built nothing. It cannot say whether earlier passes did anything, so the method reports "no progress" after passes that did progress. The caller probably uses that false to count toward a SolveDiscompleteException, so a wrong false can abort a solvable puzzle early.

I'll keep a separate flag, aBuilt, and OR each pass's aRet into it. The method then returns aBuilt instead of aRet. I can't simply return true after the loop, because a first pass that builds nothing must still report false. The loop condition stays on aRet, and the early return for a finished state is left as is. The same pattern applies to SolverRI_3 and SolverRI_4. A test should pin down that an attempt which builds and then stalls returns true, and that one which builds nothing returns false.